The service checks whether the current track has been saved offline as an .mp3 or .m4a file. That check is pasted in three places, each rebuilding the folder path by hand. Two other places, the folder scan and the save-offline action in PlayerActivity, each pick the folder themselves too. This means the same Android-version rule is written five times, and the copies could drift apart. I want a single definition of the song folder that all of these places use, including the player activity, so the choice only has to be right once.

Right now three spots in MusicServicePlay run the same block after a track starts: when the track is ready, and in two later playback paths. The block builds two path strings from Environment.getExternalStorageDirectory() plus "/NhacDalvoMex/" plus the title with ".mp3" or ".m4a". On SDK_INT >= 30 it switches to the public Music directory instead. If neither file exists, it calls PlayerActivity.ViewON() to show the online-only controls. The whole block is wrapped in a try with an empty catch. The scan that rebuilds songsList does its own version of the same choice, defaulting to MEDIA_PATH10 and switching to MEDIA_PATH11 at API 30. PlayerActivity.saveOffline makes the same choice with an inline ternary.

The real problem is duplication of one rule, "which folder holds the saved songs". It lives in five places in two spellings: hand-built Environment strings in the three checks, and the MEDIA_PATH constants in the scan and in saveOffline. If the folder ever moves, or the version cutoff changes, every copy has to be found and edited. The three pasted blocks already differ slightly in whitespace and comments, which shows they are being maintained separately.

My plan is to add a public static musicFolder() in MusicServicePlay that returns MEDIA_PATH11 on API 30 and up, and MEDIA_PATH10 otherwise. I prefer the constants over the Environment concatenation, since the scan and the save path already rely on them. That makes the saved-check look in the same folder that saveOffline writes to and that the scan reads. I still need to confirm that MEDIA_PATH10 and MEDIA_PATH11 resolve to the same directories the Environment expressions produced. If they differ, the check's behaviour shifts, although probably toward consistency with where files are actually saved. Next to it goes a private static viewOnUnlessSaved(), which reads the title once and tests new File(musicFolder(), title + ".mp3") and the ".m4a" form. Using the two-argument File constructor avoids caring whether the constant ends in a slash. The scan switches to new File(musicFolder()), and PlayerActivity.saveOffline uses the same helper, so PlayerActivity can drop its Build import.

I am leaving out the try/catch. File.exists on a built path does not throw for a missing file, and a null title just becomes the string "null" in the name. The old wrapper mostly guarded the Environment calls, which are no longer made here. I should double-check that nothing in the constants' initialisation or in ViewON can throw where the old code silently swallowed it. It is also worth checking that nothing else in the file still uses the Environment import. The early returns before each call site stay as they are, and so does the error toast in the else branch.

For edge cases: a track saved only as .m4a must still count as saved, so both extensions are checked with an AND of the two negations, just as before. A title containing a path separator behaves as it did, since it is still appended as a child name without cleaning. That cleaning question belongs to another change. The scan's behaviour on a missing folder, an empty list, is unaffected because only the way the File is built changes.

A test should pin down musicFolder() returning MEDIA_PATH11 at SDK 30 and above and MEDIA_PATH10 below. It should also check viewOnUnlessSaved in three cases. With only title.mp3 present, or only title.m4a present, ViewON is not called. With neither present, ViewON is called. Ideally it also shows that a file written by saveOffline is then seen as saved by this check.